Paging code in the fragments appends each new page to the list an adapter already holds. The adapters expose that list only as a read-only List, so appending in place does not fit, and several callers use Java-style setters on Kotlin properties. The list holders should accept in-place appends and callers should compile cleanly. Row clicks for like, collect and follow should keep reporting the same note and position.

Today `mList` in this adapter, and in the doctor, hospital, draft, example and recommend adapters, is typed `List<...>?`. The fragments' `setNoteListData` and `setCourseListData` take the adapter's current list, `addAll` the new page into it and assign it back, which needs a `MutableList`. So I am changing `mList` to `MutableList<ResponseNoteListBean>?` here and doing the same elsewhere, and the fragment parameters become `MutableList` too. Reassigning the same reference still runs the setter, so `notifyDataSetChanged` still fires after an in-place append. Callers that use `setMList`, `setMContext`, `setList` or `setContext` switch to property assignment. One edge case is that the adapter's list and the fragment's page can be the same object. The first page becomes the list itself, so later appends mutate the caller's collection.

In the click extensions I am routing like, collect and follow through listener objects built from the adapter, the bean and, for like and collect, the bound position. They do not call `onNoteCallback` inline. I still need to check that those listener classes forward to `onZanClick`, `onCollectClick` and `onAttentionClick` the same way, and that follow still passes no position. A test should check that a recycled row reports only its current note and position, and that appending a second page grows the adapter's item count.